TagsEditingFragment types its lazy view-model owner with an unclear placeholder type, `B5.d_2`. Sibling fragments in the tags and images screens are moving to the standard `kotlin.Lazy`. This fragment should read the same way, so the owner's type says what it is and the code stays consistent across fragments.

In the TagsEditingFragment constructor, `c_2.D(e_2.NONE, new DependencyFactory(1, ownerProducer))` builds the lazily resolved owner. The result is stored as `d_2 lazyOwner`, imported from `B5`. That local is passed to the two `LazyValueProvider` instances for the store and extras producers, and probably to further producers below. The value only holds an owner that is created on first access, so declaring it as `kotlin.Lazy` says that directly. TagsAdditionFragment and the image fragments are getting the same retype, from `d_2` or `LazyHolder` to `Lazy`, so keeping this one on the odd name would leave it the only exception.

The change is limited to swapping the `B5.d_2` import for `kotlin.Lazy` and retyping `lazyOwner`. The `B5.e_2` import and the `e_2.NONE` mode stay the same. I still need to check two things: that `c_2.D` is declared to return `kotlin.Lazy`, and that the `LazyValueProvider` constructors take a `Lazy`. If either does not, the fragment will not compile. Behaviour should not change, so a test only needs to show that the fragment still builds and that its TagsViewModel still resolves.